The embedded matching activity, like other assessment screens, still calls several APIs by opaque or outdated names. The action bar close icon is set through a one-letter method. The display-settings and preference flags are written as `enabled`, and the embedded flag on the assessment model is written as `embedded`. Now that those shared members use different names, this screen should compile and behave exactly as before. The tablet and display-settings background, the close icon, and the re-enabling of preference flags on back or toolbar exit should all be unchanged.

In `onCreate`, this activity tints `embeddedContainer` with the themed tablet background whenever `R.bool.isTablet` is true or `DisplaySettings.enabled` is set. `onBackPressed` and `onOptionsItemSelected` both set `PreferenceFlags.enabled = true` and then finish. `configureToolbar` sets the close drawable through `actionBar?.D(...)`, and the assessment setup marks the assessment with `assessment.embedded = true`. These spellings no longer match the shared code. In `AssessmentFragment` the calls are moving from `E`, `w`, `D`, `H` and `u` to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`. Those sites and `ChoiceListBottomSheetView` also move from `DisplaySettings.enabled` and `isEnabled()` to a single `isEnabled` property. This file has to follow the same names.

The fix is a pure rename. `D` becomes `setHomeAsUpIndicator`, which is the mapping the fragment uses for the same close drawable. `DisplaySettings.enabled` and `PreferenceFlags.enabled` become `isEnabled`, and `assessment.embedded` becomes `isEmbedded`. That last one matches the neighbouring `isShowSeeResults` on the same object. I could add aliases on the old names, but that would keep the unclear names alive and leave two ways to spell one thing. It is better to rename at every call site.

No condition changes. The tablet-or-setting check, the order of flag-set before `finish()`, and `onDismiss` closing without the flag all stay as they are. I still need to check that `PreferenceFlags` and the `Assessment` model actually expose `isEnabled` and `isEmbedded` as writable properties. A test should assert that back and toolbar exit leave `PreferenceFlags.isEnabled` true, that an embedded assessment has `isEmbedded` set, and that the close icon is installed as the home-as-up indicator.